MainActivity.dispatchKeyEvent checks key events against bare numbers: 4 for the back key, 82 for the menu key, and 0 for the press-down action. Readers have to know Android's key codes to follow it. The checks should read as back key, menu key and press-down, with behaviour unchanged, matching how other key and touch handlers are being tidied.

Right now dispatchKeyEvent treats key code 4 with action 0 as a back press. If isKeyEventDispatched() is false it calls back(); otherwise it forwards the event to getTabActivity(). Either way it returns true. Key code 82 opens the tab activity's options menu, but only when that activity exists and is not finishing. Those numbers are the framework values of KeyEvent.KEYCODE_BACK, KeyEvent.KEYCODE_MENU and KeyEvent.ACTION_DOWN. I will swap in the named constants and keep every condition and branch as it is. I would rather do this than add comments explaining the numbers, because comments like that can drift out of date. Other handlers are already replacing explanatory comments with the constants.

The menu branch still ignores the action, so it keeps firing on both down and up, exactly as before. I am not changing that here. A test should pin three things. A back key down either calls back() or forwards to the tab activity, and returns true. A back key up does neither. A menu key calls openOptionsMenu on a live tab activity.